The list adapters and view binders for the task popups, spec chips and bill menus guard their inputs with Intrinsics calls named only `f` and `b`. Anyone reading or debugging these binders cannot tell which call checks an incoming parameter and which checks a value just returned, such as an inflated root or a `findViewById` result. We want these guards to say what they check, so the binders read plainly and a null failure is easy to trace. What the binders do at runtime must not change: the same views, text, selection state, colours and click handling.

In this popup adapter every null guard is a one-letter call on Intrinsics. `Intrinsics.f` is applied to method parameters: the inflater, the parent, the holder, the listener in `setListener`, and the item view in the `PopupViewHolder` constructor. `Intrinsics.b` is applied to values the code has just fetched: the inflated root, `holder.itemView`, its context, and the `tvIsSelect` lookups bound to a local, including the one inside the click listener. The labels passed along, such as "holder" or "holder.itemView.tvIsSelect", already say what is checked, but the method names do not. A reader has to know by heart that `f` means parameter and `b` means expression.

The fix is a rename at each call site. Each `f` becomes `checkParameterIsNotNull` and each `b` becomes `checkExpressionValueIsNotNull`, and every label string stays exactly as it is. I am not dropping the guards or replacing them with hand-written `if (x == null) throw` blocks. The guards probably exist so a bad binding fails fast at a named spot rather than later as a bare NullPointerException deep in `setText`, and the descriptive Intrinsics methods keep that while telling the reader which kind of check it is. Writing the checks by hand would add lines to a file that already repeats the same lookup seven times, with no gain.

Behaviour has to stay the same. The drawable choice still depends on `useCheckbox`, bounds are still set from the drawable's minimum size, text size stays 14, and both selected state and text colour still come from `getSelected()`, so a recycled row shows its own model. The click handler still flips selection. None of that logic is touched. The one thing to confirm is that the two named methods throw on null the same way the short ones do. If they use a different exception type or message format, that is probably only visible in crash logs, but I want to know before relying on it.

One call keeps its short form in this pass: the `f` check on the `item` argument of `onBindViewHolder`. The other binders, `TaskSpecAdapter`, `TaskSubTypeAdapter` and `BillMenuViewBinder`, have the same holdout on their model argument, twice in `TaskSpecAdapter`, so the pattern matches across files. Those calls, and whether the short `f` keeps resolving wherever it remains, still need a look.

The same rename goes through the sibling binders in the same sweep: `TaskSpecAdapter`'s constructor and bind path, `TaskSubTypeAdapter`, and `BillMenuViewBinder`, including its layout-height branch. Other binders that use the short names probably need the same treatment so the codebase does not end up with a mix. Nothing outside the call sites changes. Signatures, layouts and view ids stay as they are.

A test should pin down two things. First, behaviour is unchanged. Binding a `NewTaskPopupModel` sets the title, size 14, and selected state and colour matching `getSelected()`. Rebinding a recycled holder with a model in the other state flips both. A click on an unselected row selects it. Second, the guards still fire. Passing null for the holder or the listener fails immediately, and the message names "holder" or "listener". That keeps the guards from being silently weakened and confirms the new names are wired to the same checks.